The placeholder list built by loadData in DoorDeviceListActivity, and the result used in the refresh callback, are named wages. The name has nothing to do with door devices and misleads readers. Rename it to something neutral, matching the similar door record screens.

In this activity, loadData builds a list of null entries whose size is random.nextInt(10) + 3, which gives 3 to 12. The refresh runnable stores the result in a local that is also called wages. If the size is below 9, it calls finishLoadMoreWithNoMoreData; otherwise it calls finishRefresh. The name suggests payroll data, which is wrong here. The DoorCallRecordActivity and DoorTemPwdRecordActivity loaders have the same pattern, with names like whatever and arrearsRecordList, and they are getting the same rename to list.

I am renaming only. The size range, the threshold of 9 and the type Collection<Void> all stay as they are. I am not replacing the mock loader or changing the logic. A more specific name would suggest meaning that nulls don't carry, so plain list fits best. Both uses are local variables, so nothing outside the method changes. There is no behaviour to test beyond checking that the file still compiles and that refresh still branches at 9.